Tapping the Favorites tab in the bottom navigation does nothing today: MainActivity has no screen for it, so there is nowhere to see the items users mark as favorites in the Library. Choosing that tab should open a Favorites screen listing the marked items.

Right now MainActivity's item-selected handler builds a fragment for the For You and Albums tabs, plus the ones before them, and for any other id it falls to the else branch and returns false. So R.id.favoritesTab is never handled. A FavoritesFragment now exists in the mainnavigation package, with its own list observer, selection observer and toolbar click listener. It just has no path into the activity. The fix is to import FavoritesFragment and add one more else-if that creates it when the id is favoritesTab. This follows the pattern every other tab uses, so nothing else in the switching logic needs to change. Unknown ids still return false.

I should probably check that the menu resource actually declares favoritesTab. A test should open MainActivity on the favorites tab and check a few things. With nothing marked, the fragment shown is a FavoritesFragment and its empty state is visible. After marking items in the Library, switching back to Favorites shows them and hides the empty state. Removing a favorite there does not change the size of the Library list.